On the set-PIN screen, pressing a digit key after six digits are already entered (for example, after a rejected all-same PIN) should not lengthen the PIN. Once the user deletes and retypes, the confirmation screen must receive exactly the six digits typed, not a leftover extra digit.

The sign-up test enters "777777", checks the toast that rejects repeated digits, and confirms that no activity starts. It then presses imgdelete six times and types "246813". It never presses a digit while six are already entered, so it would not catch a PIN that keeps growing. DotHandler in SetPIN sets the dots by PIN length and is meant to stop at exactly six. A seventh digit is probably appended anyway. Six deletes would then leave a stray "7", and the confirmation would get a wrong PIN. The fix in SetPIN cuts the PIN back to six characters and returns early when it is longer.

In the test, I press "7" right after the rejection, while the rejected six digits are still in place. The existing six deletes and the retype stay the same. Then I assert that the "PIN" extra in the SetPINKonfirmasi intent equals "246813". That checks the actual value passed on, not just the dots on screen.